When notifications are disabled and `showToast` is called with an Activity from a background thread, the fallback dialog-style toast is shown from that thread and can fail or crash. The fallback dialog should display correctly no matter which thread the caller is on.

Right now `showToast` checks `NotificationUtils.isNotificationEnable(context)`. If notifications are on, it uses `showToastInternal`. If not, and the context is an Activity, it calls `showToastDialogInternal` directly on whatever thread the caller happens to be on. Building and showing a dialog needs the main looper, so any caller on a worker thread breaks. I want only the dialog path wrapped in a Runnable and passed to `execOnUiThread`, which the class already has. That needs `msg`, `listener` and a casted `act` to be final so the anonymous class can capture them.

I'm not touching the toast branch. Whether `showToastInternal` already handles threading still needs a look. I'm also not moving the thread hop up into `showToast` as a whole, so the notification check stays where it is. I'm also leaving the non-Activity, notifications-off case alone. It still shows nothing.

A test should call `showToast` from a background thread with notifications off and an Activity context, and assert that the dialog shows on the main thread and the listener still fires.